On the 常用 (common-use) home page, several failure paths leave things stuck. A failed pull-to-refresh never finishes and blocks the next pull. A failed delete, or an add the server answers with 0, leaves the progress dialog up. A closed tab's page still receives EventBus events. These should all end cleanly.

In InCommonUse, the refresh request's onFailure only calls super.onFailure, so the spinner dialog stays and refreshHandler never hears that the refresh ended. The pull header therefore never reaches a failed state, and the next pull is probably ignored. The delete request has no onFailure at all. The add request's onSuccess cancels nothing when the server's answer is not a success, so the dialog stays open. The fragment registers with EventBus but never unregisters, so a destroyed tab's page keeps getting events. I'll cancel the dialog and send message 9 to refreshHandler on refresh failure, guarding against a null handler. For delete failure I'll cancel the dialog and toast "删除失败！刷新试试". For the add's non-success branch I'll cancel the dialog. I'll unregister in onDestroyView, because that pairs with the view-scoped work. I'll also keep the adapter in the field instead of shadowing it with a local.

Tests should pin each path. In HomePagesTest, point USERDATA at a missing URL, pull, and expect "刷新失败" in the header. In StartupTest, check the deleted tab's home fragment is no longer registered. In BrowsingTest, an add for unknown user_id 99 should show and then dismiss a dialog.